Our dialog fragments and popups set their transparent window background with a bare ColorDrawable(0). That literal hides what it means, and readers keep needing comments to explain it. The intent, a fully transparent background, should be clear from the code itself, with no change in behaviour.

In onCreateView, SettingGuestTabnoDialogFragment2 removes the title and then sets the dialog window's background to new ColorDrawable(0). Colour 0 is ARGB with zero alpha, so it is fully transparent, and the inflated layout provides the only visible background. The effect is correct. The problem is readability: elsewhere we add comments like "Colour 0 is fully transparent" to explain it. Color.TRANSPARENT has the same value and states the intent directly, so switching to it changes nothing at runtime. I prefer it to a local constant or a shared helper because it is the platform's own name and needs no new code.

The change adds an import of android.graphics.Color here and in every other file that lacks it. The same substitution covers the other dialog fragments, a Kotlin fragment, and a PopupWindow background, where a non-null drawable is still needed so outside touches dismiss the popup. No test is needed, but a quick visual check should confirm the rounded-corner dialogs still show no white frame.